On the login screen, switching between the account-and-password tab and the phone-and-code tab changes only which tab is recorded. The form does not follow. On the phone tab the fields still ask for an account and a password, the code is masked like a password, and the send-code button never appears. Switching back does not restore the account form either. Each tab should show its own form: the right hints, masking only for the password, and the send-code control only on the phone tab. Without this, the code login cannot be used.

Right now PeriodicTask.onTabSelect, when kind is 4, only writes the position into LoginActivity.currentTab. LoginClickListener probably reads that value to decide how to log in: tab 0 means account and password, tab 1 means phone and code. So the login logic switches with the tab, but nothing on screen changes. The user sees the account form whichever tab is picked.

I'll keep the update in this same callback, since it already runs on every tab selection. Using `position == 1` as the code-tab flag, I'll set the hints on accountInput and passwordInput. The password field gets HideReturnsTransformationMethod on the code tab and PasswordTransformationMethod otherwise. scanButton shows only on the account tab, and fastLoginText, the send-code control, shows only on the phone tab. One edge case is the masking when the user goes back to the account tab. The field has to stay unmasked if `activity.agreed` is set, so I respect that flag rather than always forcing the mask. The screen's other toggle probably uses that flag, and I should check what it means. The callback also reaches into several LoginActivity fields, so they need to be visible to this class. I should check that.

The test should tap the real tab views and idle the looper. Then, on each tab, it checks the hint texts, that "获取验证码" appears only on the phone tab, and whether the password field is masked. It should also go back to tab 0, to show the account form comes back.